PinyinText ignores its horizontal padding when it decides where to wrap lines. With left or right padding set, text is laid out as if it had the full spec width, so glyphs can overrun the padded area or get clipped. Wrapping should respect the space left inside the padding.

Right now onMeasure takes maxWidth straight from the width MeasureSpec and uses it as the wrap limit while it accumulates x per item. It only adds getPaddingLeft and getPaddingRight afterwards, when computing the reported width in the non-EXACTLY branch. So the wrap limit is too wide by the padding. In AT_MOST mode the result can even exceed the parent's size, because min(maxWidth, widest) can equal the full spec size before padding is added on top. The fix is to subtract the horizontal padding from maxWidth at the start. The UNSPECIFIED override to Integer.MAX_VALUE still applies after that.

Once maxWidth becomes the content width, the EXACTLY branch can no longer return it. It must return the raw MeasureSpec size instead, or the view would shrink by its padding. The non-EXACTLY branch stays as it is and now sums to at most the spec size. I'll probably need to check that onDraw wraps with the same padded width.

Tests should cover AT_MOST with padding: the line count should reflect the narrower width, and the measured width should not exceed the spec. Under EXACTLY, the measured width should equal the spec size.